The SafetyNet import in this attestation helper is aliased to the unclear name Ix0, so the call that obtains the client reads as an opaque symbol. Readers should see the real SafetyNet API name where the client is created, and the attestation behaviour must stay unchanged.

Today the file imports com.google.android.gms.safetynet.SafetyNet under the alias Ix0. Inside Activity.safetynetAttest, once createNonce returns a non-null nonce, the client comes from Ix0.getClient(this) and is then used to call attest with the nonce and AppKeys.attestationKey(). The alias changes nothing at runtime. It only hides which API is in play. I could leave it and add a comment, but simply dropping the alias and calling SafetyNet.getClient(this) is clearer.

Before I drop the alias, I need to check that no other symbol in this file is already called SafetyNet, since a clash would mean keeping an alias after all. SafetyNetResponse and SafetyNetListener have different names, so they are fine. I should also search the file for any other use of Ix0. Other files are being tidied too, probably in the same way, and they still need a look. This is a rename only. A test should confirm the file compiles and that safetynetAttest still requests a client and attests exactly as before.